There are six places where a live session ends on its own, and each one ends the room through its own inline copy of the SDK end-room call and callbacks. These copies should not drift apart from the view model's normal way of ending a room. One copy already carries a comment claiming it matches that path. The automatic endings should behave exactly like a host ending the room by hand: the same failure fallback and the same navigation afterwards. Future fixes to ending a room should then apply everywhere without hunting down copies.

Each of the six automatic-ending branches in `LiveViewModel` works the same way. It launches on `viewModelScope`, posts "Live has ended" to `endRoomReason`, and, when `hmsSdk.getRoom()` is non-null, calls `hmsSdk.endRoom("", false, …)` with an anonymous `HMSActionResultListener`. On error that listener calls `hmsSdk.leave()` and posts `startToActivity`; on success it only posts `startToActivity`. When there is no room, the branch posts `startToActivity` and calls `justLeave()`. Apart from indentation and one comment, the six listener bodies are the same.

The problem is duplication. Only one copy explains itself, with the comment "A failed end leaves locally, as endRoom() does, and navigates too". That comment shows the author meant these copies to mirror the view model's own `endRoom()`. Anything `endRoom()` does beyond that is skipped on these paths: extra state cleanup, bookkeeping, a different failure fallback. Whoever changes `endRoom()` later would also have to find six hand-written copies.

I'll replace each inline SDK call with a call to the existing `endRoom()`. I'll leave the `endRoomReason` post, the `getRoom()` null check and the else branch as they are. I could extract a new private helper that keeps the exact listener body. That would only give the duplicate a name and keep it separate from the manual path, which is the drift I want to remove. Calling `endRoom()` directly makes manual and automatic endings share one route.

The main risk is navigation. Today each automatic path posts `startToActivity` in both callbacks. I still have to read `endRoom()` and confirm it leads to that navigation on success and on failure. It might post it directly, or post it through the room-ended or leave callbacks it triggers. If it doesn't, the screen could stay stuck after the live ends, and I'd need to handle navigation there. I also need to check that `endRoom()` doesn't overwrite `endRoomReason` with different text, and that it behaves sensibly if a second trigger fires while an end is already in flight. Several of these branches sit close together and could race. The null-room branch doesn't call the SDK's end, so it stays untouched.

A test should use a fake SDK that reports a non-null room and drive each automatic-ending trigger. It should assert that the end-room request goes out once, that `endRoomReason` reads "Live has ended", and that `startToActivity` becomes true. When the fake fails the end request, it should assert that leaving still happens and navigation still fires. When the room is null, the test should pin down that `startToActivity` and `justLeave()` still run without any end request.